The map overlay's coroutine classes are typed against an unclear receiver type, `e0_2`, instead of the standard coroutine scope. Launching them from `LaunchedEffect` is therefore awkward, and the call sites don't line up with the classes. The coroutine bodies should take a plain `CoroutineScope`, so the overlay's effects can launch them directly.

`RandomOffsetCoroutine` extends `suspend e0_2.() -> Unit` and overrides `invoke(scope: e0_2)`. That type is unclear, and `LaunchedEffect` hands out a `CoroutineScope`, so the overlay content can't pass `this` straight in. I'll make it implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope: CoroutineScope)`. I'm using the function-type form rather than keeping a receiver lambda type. The body, which reads `sizeState` and only moves the overlay after measurement while it is hidden, stays untouched.

The same switch applies to `StateGateCoroutine`. There it also makes sense to replace the `z.b` state flow and its cast with a `() -> Float` progress reader. The gate still fires only on exactly 1.0f. In the content, the size, offset and ready states become explicit `MutableState` holders so they can be passed as `sizeState`, `readyState` and `offsetState`.

The composable now passes `72f` as the size argument. I need to check that this matches the constructor's parameter type and stays consistent with the 72.dp the comment says the animation uses.

A test should invoke the class with a `CoroutineScope` and cover three cases:
- no move at `IntSize.Zero`;
- no move while visible;
- an offset inside the bounds once measured and hidden.